Several branches of `DispatchLambda`'s dispatch use local variable names that do not match what the values are. Examples: a `PlacementScope` is called `drawScope`, a layer block is called `colorFilter`, a `TypefaceRequest` is called `resolver`, a font family is called `weight`, a `View` is called `window`, and there are names like `lavalink`, `io`, `abc` and `serverConfig`. Readers who trust these names misread the code, which makes review and debugging risky. I want the locals in these branches to describe what they hold, with behaviour left exactly as it is.

Each numbered branch in `DispatchLambda` casts `p1`, `first` and `second` to concrete types and then acts on them. The logic is fine, but the local names often contradict the types. In modes 10 and 11 a `PlacementScope` is held in `drawScope` and a `layerBlock` in `colorFilter`. Mode 15 uses `subForm` for a child `Transition`. Mode 17 calls a `TransitionAnimation` a `listener`. Mode 18 calls a `ContentDrawScope` a `window`. Mode 20 is the worst: `request` holds the `FontFamilyResolver`, `resolver` holds the `TypefaceRequest`, `method` holds the adapter, `weight` holds the font family, and style and weight sit in `lavalink` and `io`. Modes 21 to 24 have the same problem with `state`, `fontSpec`, `id`, `callback`, `completionGuard`, `ifl`, `cleaner`, `out` and `window`.

Nothing here is a functional defect. The need is clarity: in mode 20 someone could easily "fix" `PlatformTypefaces.create(null, io, lavalink)` into the wrong argument order because the names give no hint that `io` is the weight. So I will rename every misleading local to match its type or role, for example `scope`, `layerBlock`, `builder`, `element`, `parent`/`child`, `transition`/`animation`, `familyResolver`/`request`/`adapter`/`family`/`style`/`weight`/`result`/`typeface`, `cache`/`lock`, `completer`/`holder`, `cache`/`waitList` and `insetsHolder`/`view`. I will not touch any expression, call order or cast.

One could instead split the dispatch into separate lambdas per mode, which the integer switch seems to invite. That is a much larger change that touches every call site creating these lambdas, and that is not the goal. Names that belong to other declarations, such as `m_2`, `e0_2`, `y_2`, and the field names `a`, `b`, `c` and `d` on the completer, stay as they are. Their meaning is unclear, but renaming them would reach beyond this file, and nothing else is changing.

I need to watch for collisions within a branch. In mode 20, `weight` currently means the family, and I am reusing `weight` for the font weight. I have to rename the family first and make sure every use of the old meaning becomes `family`, including `family.name` in the generic branch and the `DefaultFontFamily` check. Mode 24 already has `listener` and `viewRegistry`, so `view` and `insetsHolder` do not clash. In mode 13 the loop variable is declared inside the `do` body and read in the `while` condition. Kotlin allows that, so `element` must be renamed in both places. In mode 22, `completer.b` is used both as a property (the holder whose `c` is cancelled) and as a call `b(cause)`. I keep both uses as they are and rename only the receiver.

No other code needs to change, because all of these are function-local. I will keep the existing comments, adjusting only where they name a variable. The comments refer to concepts like "the child", "the path" and "the cache lock", and those still read correctly.

Tests should pin the behaviour that a rename could silently break. For mode 20, a test should check that weight and style reach `PlatformTypefaces.create` and `e0_2.e0` in the same order as before, that a null family is treated as default, and that a non-generic, non-default family throws "Could not load font". For mode 21, a test should confirm that a cacheable result is stored and a non-cacheable one removes the request. For mode 12, a test should confirm that base headers are appended before content headers. For mode 13, a test should confirm that draining stops at the first empty `tryReceive`. For mode 24, a test should confirm that setup happens only when `accessCount` is 0 while the count still increments on every call.